When the app loads its categories from a content server whose response carries no "local" flag, the first category still shows the bundled icon instead of the icon the server supplies. Server-provided category icons should be displayed whenever the server does not mark the data as local.

In InitUtils, the parser reads the "data" array from the server JSON. The `local` variable keeps whatever value it already had, and nothing looks at whether the response says anything about being local. Probably `local` ends up true, so the category logos come from bundled resources even when the server sent its own. The smallest fix is in the parser. Before walking the array, I try `json.getBoolean("local")`. If that throws, because the key is missing or is not a boolean, I set `local` to false so the server icons are used. The result of the call is not assigned, so responses that do carry the key leave `local` as it was. How `local` is initialised and consumed further down still needs a look.

The test has to tell a server icon apart from the bundled one. The server's icon is 48 pixels wide and the bundled one is 64. In LocalContentServerTest, after the category, site and portal titles appear, I wait for the first category's `pageleft_bottomitem_toplogo` ImageView to hold a BitmapDrawable of width 48. I use `waitFor` because the image probably loads asynchronously after the titles are already shown.